The gift, gift-mall, exchange-record and honour-medal screens read the logged-in uid, token, gift_coupon and is_vip through SharedPrefs.getString2 rather than SharedPrefs.getString. Every screen should read these stored values through the same accessor. Then requests carry the right user_id and auth_key, and the "is this my own profile" check behaves the same everywhere.

Right now getActivityName in GetGiftActivity posts user_id and auth_key taken from SharedPrefs.getString2 for "uid" and "token". The click handler compares getString2's "uid" with the look_user_id extra. If they match it opens GetGiftDetailsActivity, and otherwise it opens GetGiftDetailsOtherActivity. Having two accessors for the same preferences lets callers drift apart. If getString2 differs from getString in its backing store or default, these screens could send a stale or empty identity. That still needs checking in SharedPrefs. I'm pointing the callers at getString instead of making getString2 delegate, so the duplicate can probably be dropped once nothing uses it.

The same swap has to happen in GoodsDetails, RecordExchange, HonorMedalMy/Other, GIftMall, GiftActivity and GiftDetailsActivity. I also need to search for any remaining getString2 callers. One edge case is getString's default for a missing key. The result gets .equals called on it for "uid" and "is_vip", and "gift_coupon" goes through Integer.parseInt, so a null or empty value would crash. A test should pin down that my own look_user_id opens the tabbed screen and another user's opens the single-list one.